Reloading the mixed list screen (the "房源图文" entry on home) through its URI callback, as a refreshView action does, should leave its search bar looking as it did. It probably repeats the bar's cells on each reload instead. The bar should show once after any number of reloads, and a test should guard this.

MixedListActivity fills the `ll_searchbar` container from its loaded definition, which it keeps in `entity`. A refreshView action reaches the screen through its `callBack`, a URICallBack, which loads the definition again. My guess, still to be checked in the activity, is that the bar-building code adds cells to `ll_searchbar` without clearing the old ones, so each reload appends another full set. I prefer clearing the container right before the cells are built over building the bar only once. A reload may bring a changed definition, and then the bar should show the new cells, not keep stale ones. I also need to check whether other parts of the screen built from the definition, such as the list header or the sort controls, append the same way.

The test opens the screen from home, waits until the bar has children and counts them. It then reads `entity` through the reflective `MapScreensTest.field` helper and calls `callBack.call(null, null)`. A fixed delay would be flaky, so it waits until `entity` is a different object, which shows the reload has finished. Finally it asserts that the child count is unchanged. This catches duplicate cells without depending on the exact cell count.